The `Songs` activity has two private methods whose names are confusing to anyone reading or maintaining it. The one that asks the user to confirm setting a ringtone is spelled as though it means "conform", not "confirm". The one that actually sets the ringtone carries a trailing "2", which suggests a first version exists when it does not. These names also appear in doc comments and an inline comment. The methods should have clear, correctly spelled names, and every comment should match them. Behaviour must not change.

The set-ringtone click listener in `Songs` picks a raw resource into `currentVoice` and then calls `conformToSet()`. That method shows the `ring_confirm` dialog. On "yes" it checks `Settings.System.canWrite` on API 23 and above, then either calls `setAsRingTone2()` or opens the `MANAGE_WRITE_SETTINGS` screen. Below API 23 it calls `setAsRingTone2()` directly. `setAsRingTone2()` copies the sound to a file, inserts it into the media store and calls `RingtoneManager.setActualDefaultRingtoneUri`. Nothing here is a bug. The problem is naming only: "conform" is a misspelling of "confirm", and the "2" suffix suggests a sibling `setAsRingTone` that I find no trace of in these lines.

I'm renaming the methods to `confirmToSet` and `setAsRingTone`. Both are private, so no other class can call them by name. Still, I need to confirm that nothing else in this file declares a `setAsRingTone`, or the rename would clash. I could pick fully new names such as `showRingtoneConfirmDialog`, but keeping the current form with only the spelling and suffix fixed keeps the change small and easy to review. Text also has to move with the code. The field doc on `currentVoice` names the methods that read it, `sendSong` and the ringtone method. The comment inside the ringtone method says write-settings access is checked by the dialog method. Both need the new names so they don't point at methods that no longer exist. The call site in the click listener and both call sites in the dialog's "yes" branch also need updating. I'll search the file for the old names so none are left.

No logic, string resources or flow changes, so there is little to test beyond a clean compile. A manual check that tapping a set-voice button still shows the confirmation and sets the ringtone is enough to show the rename is complete.